The output class that the snapshot annotation writer uses has a name, RandomAccessOutput, that does not say clearly what it does. It belongs to a wider naming cleanup across the HTTP and utility classes. Callers should move to the clearer names with no change in behaviour, so the annotation format stays the same.

When SnapshotAnnotations appends an annotation, it opens a RandomAccessOutput over snapshotFileAccess with the flag set to true. It then writes the annotation blob, its length and the marker, in the order findAnnotationOffset relies on. The class is being renamed, so this call site only needs a new import and a new constructor name. I pass the same arguments, snapshotFileAccess and true. The renamed class probably keeps the same constructor and close semantics, and I want to confirm that before relying on it. The try-with-resources block and the write order stay as they are. I am not adding a wrapper or a deprecated alias, because every caller moves to the new names together.

The same pass touches other classes. ResponseStatus becomes HttpStatus in HttpResponseOutput. HttpConnectionHandler becomes ThreadPoolHttpRequestHandler in StandaloneRepositoryService. HttpClientRequest becomes HttpRequest. The TypedStringHolder accessors get and set become getValue and setValue. Any remaining references elsewhere still need a search. A test should write an annotation and confirm findAnnotationOffset still reads it back, so the on-disk layout is pinned down.